The reminder and auto-clean tests read scheduled alarms from the wrong place. They look them up through the application context's AlarmManager. The screens, though, schedule through the AlarmManager of the activity hosting them. Under Robolectric each context can carry its own shadow, so the application-context lookup may see nothing even when the screen scheduled correctly, or miss a cancellation. The settings test should check the alarm the reminder switches and the junk-frequency dialog really set or cancel. It should do this through the same AlarmManager the screen uses, so the assertions reflect actual app behaviour.

Right now the settings test has a helper, alarms(), that takes the AlarmManager from AppDevice.context() and wraps it in shadowOf. Every check uses it: the phone-boost switch on and off, and the junk reminder set twelve hours ahead. But the fragments schedule from inside the activity, presumably with their own getSystemService call. In this setup there is one shadow per context. So the shadow being queried may not be the one the screen writes to. getNextScheduledAlarm could then come back null for the wrong reason, and the assertNull after switching off would pass by accident.

The fix is to let the helper take a Context and pass the test's activity in. One option would be to dig out the same shadow from the application side, or to force a single shared AlarmManager. Either one relies on Robolectric internals I'd rather not depend on. Asking the activity directly matches what the code under test does, and it stays correct however the shadows are shared. AutoCleanTest has the identical helper and the same blind spot, so it gets the same treatment. Its setup there should also move to AppDevice.startMain(), which clears first-run screens, so both tests open the app the same way. openDeepLink in AppDevice should reuse that path too.

What the test must pin down stays the same. Switching the phone-boost reminder on stores 4200000 and schedules a PendingIntent whose action is com.app.action.alarmmanager, carrying the phone-boost extra. Switching it off stores 0 and leaves no alarm. Picking "12h" stores 12 and schedules roughly twelve hours out, within a minute. The difference is that each of these is now observed on the activity's AlarmManager.